The row holder that BaseListAdapter hands to every adapter's convert method is called ViewHolder2. The name says nothing about its role and implies an older or parallel ViewHolder. It should get a name that says it is the list-row holder, so adapter code reads clearly.

ViewHolder2 inflates a row layout and stores itself as the root view's tag. Its static get method returns that tag when a convertView is recycled. It also caches child views in a SparseArray and offers chained setters such as setText, setTag and setOnClickListener. The behaviour is fine and only the name is the problem. The trailing "2" hints at some other holder and hides that this one belongs to BaseListAdapter. I am renaming the class to ListViewHolder rather than adding a subclass or alias. An alias would leave two names for one thing, and the class is final anyway.

This is a plain rename with no change to logic. The cast in get and every setter's return type take the new name. Every subclass of BaseListAdapter needs its import and its convert signature updated, including RangerBusinessPriorityApplyAdapter and RangerBusinessNormalApplyAdapter. BaseListAdapter's abstract convert and its getView probably need the same update, and I should still check that. Any leftover reference to ViewHolder2 will break compilation, so a clean build is the real check. No new test is needed beyond that.